The financial panel shows commissions for the current month and the previous month, but gives no view of how the user's commissions add up over the current year. Salespeople want to see their year-to-date commission total, and the sales behind it, in the panel alongside the monthly figures. The total must count only the signed-in user's sales, even when the repository also returns teammates' sales. The panel must not show partial numbers while this extra data loads. The panel also has to keep building against the project's current theme, preferences and repository APIs.

Right now `FinancialPanel` opens a `coroutineScope` that launches the current-month and previous-month sales queries concurrently. It fetches leads inline when the caller passed none, rebuilds `leadNameMap`, joins both sales jobs and only then clears `isLoading`. The commission cards below work only from `currentSales` and `previousSales`: the monthly commission, the target progress, and the "Mês anterior" comparison. No figure covers the whole year, so that is the gap to fill.

I'll add a year-sales state and a third launch in the same scope, calling `salesRepository.listThisYear()`. The team panel's month listing describes itself as returning own and teammates' sales, so the year listing probably does the same. I'll therefore filter by `it.userId == userId` before storing the result. Otherwise a team member would see the whole team's commissions presented as their own. The lead fetch gets the same treatment: `getAllLeads()` filtered by `userId`, replacing `getLeads(userId)`. I still need to check whether the per-user lead call is really gone from `LeadRepository` or just no longer preferred. The year job is joined next to the other two, so the spinner covers all four loads and the comments should say four, not three.

For the UI, I'll add one more card after the previous-month card, with the same surface, shape and border as its neighbours. Its body goes to a separate `CommissionsContent` that takes `today`, the summed `commissionAmount`, and the year-sales state itself. I pass the state rather than a list so the content can read it lazily. That content probably lists individual sales, so `FinSaleRow` and `formatDateTime` need to be `internal`, not private, to be reused there instead of copied. In the same spirit, the "Leads por origem" body moves out into `LeadOriginContent`. That keeps this already long composable from growing further, and the surrounding `Surface` stays here.

Other things have to move with this. The theme object is now `ThemeTokens`, so every `CrmTheme` reference gets renamed. `inputShape` becomes `controlShape`, `appTextFieldColors()` becomes `ThemeTokens.fieldColors()`, and `StorageSession` is replaced by `PreferencesStore` for the `monthly_target` key, which stays the same on both read and write. The `crm.format` import looks unused now and can go. I'll also put `@file:JvmName("FinancialPanelFile")` on this file. Probably another top-level file in `crm.ui` would otherwise map to the same facade class name, and fixing the name explicitly avoids a clash.

On edge cases: in January the year set and the current-month set hold the same sales, which is fine. An empty year sums to zero, and the card shows that, not an error. Because the year query shares the `coroutineScope`, leaving composition cancels it together with the others. If it fails, it behaves like the existing month queries, since none of them catch errors. I'm not changing that here, but it's worth a look later. The extra query also makes loading take as long as the slowest of four requests, which seems acceptable.

A test should pin down several things. The spinner stays up until the year query completes, even when both month queries return first. The year total sums `commissionAmount` only over sales whose `userId` matches. Leads are fetched and filtered by `userId` only when the caller passes an empty list. The monthly target round-trips through the preferences store under `monthly_target`.